The Java event mappers that implement the Kotlin Tracker interface still declare their third parameter as the custom TrackerContinuation type. Tracker's send is becoming a regular Kotlin suspend function, so these mappers must match the signature the compiler generates. Otherwise they stop compiling and stop being called through the interface.

Today SearchAlertEventMapper overrides send(AlertEvent, TrackingConfig, TrackerContinuation) and simply returns mapSearchAlertEvent(event). It ignores both the config and the continuation. The Kotlin handlers that forward to these mappers are being rewritten to declare send as suspend with two parameters, returning Map<String, Any?>. From Java, a suspend function appears as a method whose last argument is kotlin.coroutines.Continuation and whose return type is Object. So the Java override has to take Continuation in place of TrackerContinuation. Keeping a custom continuation type would no longer match the interface. I use the raw Continuation type because the Java mappers return the map synchronously and never suspend, and the other mappers do the same.

The body stays as it is. Returning a plain value from a suspend function's Java implementation is allowed as long as the value is never COROUTINE_SUSPENDED. The same swap of import and parameter type applies to every Java mapper, including NoopEventMapper, which still always throws. The Kotlin handlers need their own updates. Any remaining references to TrackerContinuation probably still need a look. A test should call the mapper through the Kotlin suspend send and check that it returns the same map that mapSearchAlertEvent builds.